Query building in QueryHelper decides whether to add a WHERE clause or an ORDER BY by asking whether the condition string is "empty". It should use the blank-string check, so whitespace-only conditions are skipped and the default key-field ordering still applies.

QueryHelper assembles SQL by appending " WHERE " plus whereCond and then orderCond whenever ValueUtil.isEmpty(..., true) reports them as non-empty. Later, when orderCond is considered empty, it falls back to ordering by the first field of selItems, which the comment says the result-set naming depends on. The intent at all three spots is a blank-string test. I'm moving these to ValueUtil.isBlank with the same true argument, which probably means treating whitespace as blank. That keeps the call shape and only swaps the predicate. I still need to check that isBlank exists with that signature and how it handles null, since other files are changing alongside this one.

The edge cases are null, "", and strings of only spaces or tabs. A test should confirm that a whitespace-only whereCond produces no WHERE keyword. It should also confirm that a whitespace-only orderCond yields " ORDER BY " followed by the first select item, both when selItems has a comma and when it doesn't.